The red packet activity still goes through the old wrapper helpers. It registers for events through EventBusHelper and reaches services and routes through RouterHelper. Other screens in the app have moved to the shared ServiceLocator for service lookup and route navigation. This screen should follow the same pattern so the old wrappers can eventually be retired. Its behaviour should stay the same: event subscription, opening customer service, and opening the transfer web page.

Today the activity calls EventBusHelper.register(this) at the end of its setup. It also uses RouterHelper.getInstance() in two places. One fetches UserService to open customer service from the help click handler, guarded by isFastClick and a null check. The other builds a route to "/webPage/webpagenew/WebPageWithoutTitleActivity" with a bundle carrying the transfer URL, then calls navigation(). Elsewhere the codebase is replacing RouteNavigator and RouteHelper calls with ServiceLocator.getInstance().build(...).with(...).navigation(...), so this file is one of the remaining holdouts.

I'll swap the RouterHelper import for ServiceLocator and point both call sites at ServiceLocator.getInstance(). It appears to expose the same getService and build/with/navigation chain, so the call shapes stay as they are. The other migrated sites pass a context to navigation. Here I keep the no-argument navigation() that RouterHelper used, so the launch behaviour doesn't change. It still needs a check that ServiceLocator offers that overload. For events I'll register directly with org.simple.eventbus's EventBus.getDefault() rather than keep the helper. The helper is presumably a thin wrapper over the same bus.

The edge I care about is unregistration. If the activity unregisters through EventBusHelper somewhere else, that call needs to move to EventBus.getDefault() too. Otherwise the activity would leak or keep receiving events, so I need to look for it. A test should confirm that subscriber methods still receive posted events, that the customer-service tap reaches UserService, and that the transfer tap opens the no-title web page with the expected URL.